The wait handler in this activity talks in bare numbers. Senders set `what` to 0, 1, 4, 7 or 8 and `arg1` to 2, 5 or 6, and the `handleMessage` switch matches on the same literals. Nothing says that 6 means "zip file lost" or that 2 means "start the unzip thread". That makes the unzip, progress-dialog and grid-scroll flows easy to break when someone edits one side and not the other. Every message kind and reason code should have a readable name, used the same way by senders and the handler. Runtime behaviour must stay exactly as it is.

Right now `waitHandler` is driven by integer literals. The unzip path posts `what = 0` with the "waiting" string to show `waitProgDlg`. Once it knows whether the target already exists, it sends `what = 8` or `what = 7`. On a ZipException, or when no file was selected, it sends `what = 1` with `arg1 = 6`; one of those sites uses `obtainMessage(1, 6, 0)`. The other zip flow around line 3820 sends `what = 1` with `arg1 = 2` to start `zipThread`, or `arg1 = 5` on error. Grid selection sends `what = 4` with the index in `arg1`, delayed by 50 ms. The handler's switch decodes all of this by the same bare numbers, so the meaning lives only in scattered comments.

The real need is that senders and receiver share one name per meaning. I will use named int constants: `START_WAITPROGRESS`, `END_WAITPROGRESS`, `ICONINDEX_UPDATE`, `DO_UNZIP` and `UNZIP_EXIST` for `what`, and `START_THREAD`, `ERROR_STOP_THREAD` and `LOST_ZIPFILE` for the `arg1` reason codes. I considered an enum, and I considered splitting the cases into separate handlers. `Message.what` and `arg1` are ints, though, and `obtainMessage` takes ints, so plain `static final int` constants fit directly. They work as switch case labels because they are compile-time constants. They also keep this a purely cosmetic change with no change in behaviour. The constants need to be declared in the class if they are not already. Since no other file changes, they belong here.

The values must match the old literals exactly: 0, 1, 4, 7 and 8 for `what`, and 2, 5 and 6 for `arg1`. Existing comments still describe messages as "what 1 with arg1 6" and "what 4". Keeping the numbers identical keeps those comments accurate, though rewording them to use the names is worth a look. The `what` codes and the `arg1` codes are separate namespaces. `START_THREAD` being 2 does not clash with any `what` value, but each set must stay unique within itself: two equal `what` values would collide as `case` labels and fail to compile, and two equal `arg1` values would leave a later `else if` branch unreachable.

I have to replace every site, not most of them. If one sender keeps a literal 1 and 6 while the handler switches on names, it still works today by coincidence, but it silently breaks if a value is ever renumbered. That includes the `obtainMessage(END_WAITPROGRESS, LOST_ZIPFILE, 0)` form, where the argument order is what, arg1, arg2. Swapping the first two would send `what = 6`, which no case handles, so the lost-file toast would never appear. I will also grep the rest of the file for any other `waitHandler` sends or `msg.what` checks I have not converted.

One behaviour worth keeping in mind while touching this: the `END_WAITPROGRESS` / `START_THREAD` branch calls `zipThread.start()`. A second such message on the same thread object throws IllegalThreadStateException. Renaming does not change that. I just must not merge or reorder the branches in a way that could start the thread from another path. The `ERROR_STOP_THREAD` branch stays empty after the dismiss, as it is now.

For testing, a handler-level test should send each named message and check the effect. `START_WAITPROGRESS` shows the dialog. `END_WAITPROGRESS` with `LOST_ZIPFILE` dismisses it and shows the lost-zipfile toast. `START_THREAD` starts `zipThread` exactly once. `ERROR_STOP_THREAD` only dismisses. `DO_UNZIP` dismisses and calls `DoUnzipProcess`. `UNZIP_EXIST` dismisses and opens the extract dialog. `ICONINDEX_UPDATE` sets the grid selection to `arg1`. A simple assertion that each constant equals its former literal also pins down that nothing was renumbered.